The codebase carries many explicit casts that are no longer needed. Most are on results of findViewById, which has returned a generic type since Android API 26. Others are on already-typed generic accessors. The compiler and lint flag these as redundant, and they clutter the code. Remove the unneeded casts across the app, starting with the navigation bar's title, detail and button-container lookups, without changing behaviour.

In NavigationBar, setTitle(String), setTitle(int) and setDetailText each fetch a TextView by casting the result of findViewById. The button-replacement code does the same with ViewGroup for either navbar_container or navbar_extra_buttons, depending on whether whichButton is LEFT_BUTTON. Since findViewById is generic over its return type, the target type of each assignment is enough for inference, so every cast here is redundant. Each declared type is a View subtype, so dropping the cast compiles to the same checked cast at the same point. A wrong layout type would still fail at runtime the same way. The null handling in setTitle, the GONE visibility for a null detail, and the indexOfChild/removeView logic all stay as they are.

I'm keeping the target types explicit instead of switching to a plain View, because the calls that follow (setText, setCompoundDrawablesWithIntrinsicBounds, indexOfChild) need the subtype. The same cleanup covers PlayerOverlay's view lookups and the generic accessors in PresentableViewer. Raw List uses there get proper type parameters. LocalServiceBinder and ModelProxy get similar treatment, though ModelProxy's mapper class becomes a bounded wildcard, so the constructor lookup should still be checked. A test needs little more than a successful compile. At most, a simple inflation test could confirm the title and detail text still set correctly.